The address controller's billing and shipping lookups call address-service methods that no longer match what the service offers, so the networking module fails to build. Both lookups should reach the service's current calls with the same user and fields as before.

Right now getBillingAddresses and getShippingAddresses wrap service.getBillingAddresses and service.getShippingAddresses in callNetwork. The service side has moved on, as the cart, user and swipe-to-buy controllers are also being realigned to renamed service calls. So these two delegations point at names the service probably no longer has. The fix I want is narrow: keep the public controller names, parameters and defaults ("current", FieldsRequested.DEFAULT) so callers are untouched. Billing goes to service.getBillingAddress and shipping goes to service.getAddresses. Renaming the controller methods to match would only push the churn onto every caller.

One point still needs a look. I should confirm in AddressService that getAddresses really returns the shipping set and not every address of the user, and that getBillingAddress returns the list shape callers expect. The deleteAddress and related calls further down may need the same check. A test with a mocked service should pin down that each controller method hits the intended service call and passes userId and fieldsRequested through unchanged, including the default values.